When a subprocess is created with a parent process URI, the parent's names (instance, definition and activity definition) are read from the URI's query string. If one of those names contains a URL-encoded "&" or "=", for example an instance named "A&B", the name gets cut short, or part of it is read as a separate key. The analytic event then carries a wrong parent name. Names containing these characters should come through whole and decoded exactly, and the numeric ids should keep being picked up as they are today.

Today createProcessCreatedEvent builds a URI from parentProcessURI. When there is a raw query, it URL-decodes the whole query as UTF-8 into parentInfo. Later it splits parentInfo on "&" into key=value pairs and reads pid, piname, pdid, pdname, actdefid, actdefname and aid, each of which overrides the id taken from the path. The decode runs before the split, so an encoded "%26" turns into a real "&" and an encoded "%3D" into a real "=". The split then sees delimiters the sender never meant. A piname of "A%26B" comes out as "A", and "B" becomes a separate element that matches no key. That ordering is the whole bug.

The fix is to reverse the order. I keep the raw query in parentInfo, let the existing split run on it, and decode only the value after taking the part after "=". The only values that need decoding are the three name fields, so I wrap piname, pdname and actdefname in URLDecoder.decode with StandardCharsets.UTF_8. I leave the numeric fields alone. Long.parseLong is fine on raw digits, and decoding them adds nothing. The charset overload throws no checked exception, so the UnsupportedEncodingException catch and its import go away, and the StandardCharsets import comes in. The URISyntaxException handling stays as it is. The comments above the try and above the split also need rewording, because they still describe a decoded query.

One simplification is that I can assign getRawQuery() directly, without the null check. It returns null when there is no query, and parentInfo then stays null as before, so whatever guard the split code already has for a null parentInfo still applies. I should confirm that guard exists rather than assume it.

There are edge cases. A "+" in a name now decodes to a space per value, just as it did in the whole-query decode, so nothing changes there. A malformed escape such as a lone "%" could make URLDecoder.decode throw IllegalArgumentException. Before, that came from the whole-query decode inside the try, where it was not caught either, so the exposure is roughly the same. It now sits in the split loop, though, and I should check how that loop handles runtime exceptions. Keys are compared raw, which is fine for the fixed ASCII names. Keys that are themselves encoded would no longer match, but senders probably never encode them.

A test should build a parent URI whose query carries piname=A%26B, pdname with an encoded "=", and actdefname with a UTF-8 multibyte escape. It should check that the emitted event has those names exactly decoded and that pid, pdid, actdefid and aid still parse. It should also cover a URI with no query, where the path-derived ids are used unchanged.